Several composables still use the composer's type-specific change checks for boolean and int values, such as `editMode`, `hideAppList`, the effect counter and enum ordinals. Other inputs go through the composer's general `changed` check. I want every boolean and int key in these composables to use the general check too, so change detection has one consistent entry point. Recomposition must not change: remembered filters, loaders and callbacks should still rebuild exactly when their keys change, and stay cached otherwise.

In this file, `SearchSuggestions` builds its dirty mask and remembered values from a mix of composer calls. Object keys such as `apps` and `hiddenAppIds` go through `composer.changed`, and instances go through `changedInstance`. Booleans (`editMode`, `hideAppList`, `showWorkNow`, `splitByProfile`, `hasWorkItems`, `showSuggestions`) and ints (the `Empty.getIntValue()` counter, `da.ordinal()`) go through `changedBoolean` and `changedInt`. The same split shows up in the widget composables, the home settings content and the icon renderer. So this is a project-wide cleanup rather than a local fix, and the files I haven't opened probably need the same sweep.

The plan is a mechanical swap to `composer.changed(...)` at each of these sites, keeping the arguments, the result bits (8388608/4194304 for `editMode`, and so on) and the surrounding masks exactly as they are. I'm not rewriting the remember blocks into something higher-level. Each `changed` call consumes a slot in the composer, so the number and order of calls has to stay the same or the slot layout shifts.

That is also why I'm keeping the non-short-circuit `|` chains in `appsChanged`, `filterChanged` and `suggestionsChanged`. Every check must run on every composition, even when an earlier one already returned true. Where a check is guarded, as with `(defaults & 0x10) == 0 && composer.changed(showBadge)` in the icon renderer, the guard stays as it is.

The main edge case is overload resolution. The arguments here are primitive `boolean` and `int` locals, including the result of `ordinal()`. I need to confirm the composer exposes primitive `changed` overloads. If only the `Object` form exists, the calls would box. The equality semantics would still hold, but each recomposition would pay an allocation. The comparison itself should match the old behaviour: a true/false flip or a new int value reports a change, and the same value does not. Earlier, before the filter block, the counter is boxed into `counterKey`, and after it `showSuggestions` is boxed into `showSuggestionsKey`. Those stay untouched.

For tests, I'd pin down recomposition counts. Toggling `editMode` should set the 8388608 bit and rebuild the filtered app list. Recomposing with the same `editMode`, `hideAppList` and profile flags should reuse the remembered filter. Flipping `showSuggestions` should rebuild the loader. A new engine ordinal should rebuild the web-search chip callback, while the same ordinal reuses it. A change to the counter should rebuild the counter effect. Equivalent checks on widget pages (widget id, page index) and shape previews keyed by ordinal would confirm the other files behave the same.